The voice card deck can deal a user their own voice cards. Someone swiping through cards to find people to talk to should only ever be dealt other users' recordings, never one they published themselves. The deck test should prove this by having the viewer hold a card of their own before the deck opens.

Today the deck test seeds only one card, published by the other phone (13600000002), before 13600000001 logs in and opens VoiceCardActivity. With nothing of the viewer's own on the server, the test cannot tell whether the deck filters by author, so dealing one's own card would go unnoticed. I'll have the viewer publish a voice card (postType 1, subPostType 1, voice/0.aac) right after login. The rest of the deck assertions then pin down that only the other user's card is dealt, and I'll note that intent in a comment beside the call.

That extra card affects the check at the end. Right now it takes the first entry of bbs/list (postType 1, page 1) as the card just sent. With the viewer owning two cards, that lookup probably no longer points reliably at the new one, or no longer returns the viewer's own cards at all. So I'll read it from user/posts filtered by postType 1 and me.userId instead. The userId, subPostType "2" and articleId "11" assertions stay as they are. I'm assuming user/posts lists newest first, which still needs a look.